The coupon benefit dialog cannot be shown. Its view binding looks up the confirm button, title container and the two detail text views by camelCase ids (btnConfirm, clTitle, tvOneDetail, tvTwoDetail), but the layout uses snake_case ids. Binding therefore fails with "Missing required view with ID" and the dialog crashes when it opens. Binding should find all four views under the layout's real ids. Existing callers that use btnConfirm, clTitle, tvOneDetail and tvTwoDetail must keep working. The confirm button should also be reachable as btn_confirm, the same name the other dialog bindings are getting.

Right now bind() in DialogCouponBenefitBinding looks up R.id.btnConfirm, R.id.clTitle, R.id.tvOneDetail and R.id.tvTwoDetail in turn. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout ids are probably snake_case now: btn_confirm, cl_title, tv_one_detail, tv_two_detail. The camelCase lookups never match, so the dialog cannot be bound at all. The fix is to point each lookup at the snake_case id and leave the typed fields and their camelCase names alone. Renaming the fields would break every caller, and the field names are not where the fault is.

I also want the button exposed as btn_confirm, a plain View, to match what the permission, popup image and personal code dialogs are getting. In this class that means one more final field, one more parameter on the private constructor, and one more lookup in bind() before the constructor call. The constructor is private and only bind() calls it, so the longer signature breaks nothing outside. The new lookup resolves R.id.btn_confirm a second time. It returns the same view the Button lookup already found, so once the first check passes, its null check should never trigger. I still keep that check so it reads like the others. If something is missing, the error message names whichever id failed first, which is still accurate.

Other binding classes have the same id mismatch, and several are being fixed alongside this one. Anything else still looking up camelCase ids needs a look too. A test should inflate the coupon benefit layout and call bind() without an exception. It should check that btnConfirm, clTitle, tvOneDetail and tvTwoDetail are non-null, and that btnConfirm and btn_confirm are the same instance. A layout missing one of these ids should still raise the NullPointerException with that resource's name.